After each answer, the simulator awards stars and updates the progress figure. Each does its own check of whether the level goal is met: good words for a word-count objective, points for a score objective. Because the two are worked out separately, the stars can drift from the progress the player sees if either one is changed later. Stars should always come from the same measured progress as the display, so that reaching a threshold on the progress bar and gaining a star always happen together.

Right now, after an answer is handled, the code picks a value named reached. It uses mScore.getGoodAnswer() when the objective mode is MINIMUM_WORD and mScore.getScore() otherwise. It then compares that value with the objective, and with the objective times GAME_2_STARS_MULTIPLIER and GAME_3_STARS_MULTIPLIER, to set the stars from 0 to 3. Only after that does it work out mProgressAbsolute and mProgressPercent, with its own branch on the objective mode. The stars and the progress each decide separately what "progress" means. They agree only as long as both branches stay in step, and any later change to the word-count branch could quietly leave the stars measuring something the player isn't shown.

I'll move the star checks below the progress calculation and compare against mProgressAbsolute, so the stars follow the value the progress display is built from. The other option the code suggests is to keep the separate reached value and fix both branches in step, but that keeps two sources of truth. lastStar is still captured before any of this, so any code that compares old and new star counts still sees the change. The checks still run in rising order and each overwrites the last, so the highest threshold reached wins. A score that falls below the objective still resets the stars to 0, which matters when penalties lower it.

I should check that both branches of the progress calculation actually set mProgressAbsolute before the stars read it. The score branch clearly does. The word branch probably sets it to the good-answer count, but I need to confirm that. Tests should cover these cases: a word-count level with many points but few good words earns stars based on words; a score level crossing each multiplier threshold; and a penalty that pushes the score back under the objective and drops the stars.